The page setup class that fills the core web kit config builder no longer matches the page configurator and the classes around it. The configurator now hands itself to this setup when it configures its view, but the setup still expects another configurator type, still reads old property names on the validation config, interceptor groups and page log listeners, and still lists native action classes under names that have since changed. It should compile again and keep giving the web view its user agent, interceptors per stage, native actions and command listeners, or pages lose their native integration.

This class is a function over WebKitCoreConfigBuilder. It builds the user agent from the validation page config, sets the native API and a configurer that fills each interceptor stage, registers the built-in native actions with the app's appended, and sets the command listeners. Its constructor still takes a WebkitPageConfigurator, but PageConfigurator now passes itself when it configures the view. So the constructor has to take PageConfigurator, and every property the setup reads has to match what that configurator and its collaborators expose now.

The user agent block is where it is easiest to change behaviour by accident. The validation config now gives appContext instead of context and platformId instead of appName. VersionChecker is used as an instance, so the lookup goes through a constructed object. Everything else stays: the hard cast to ValidationPageConfig, the UNKNOWN fallback when the version info or its name is null, the '#' replacement in the model, the build id taken only when the fingerprint splits into six parts, and Uri.encode over the whole string. Only the prefix before "-Android/" now comes from platformId.

For the interceptors, the app's interceptor groups now have suffixed names such as beforeLoadUrlInterceptors and onBridgeJsConnectedInterceptors. The page log interceptors are now single named entries. I keep each stage's members in the order they have now and only change which property each one reads. The loaded-stage page log entry becomes loadFinishedInterceptor and navigation takes redirectInterceptor. The configurer is currently a lambda with the builder as receiver. I change it to take the builder as a parameter and run the block on it, so the assignments still land on the builder, and the console logger still goes through extendSetup, as the comment there asks. There is no longer a console logger property on the interceptor group, so I take webViewConfig and cast it with as?. When it is not a WebViewListener the logger is null and nothing throws, unlike the hard cast in the user agent block.

The call sites all use combineLists with named app and ml arguments. Instead of rewriting each one to call PageConfigurator.mergeLists(this, …) directly, I add a small private extension on PageConfigurator that forwards to mergeLists. The stage blocks then stay the same in shape. It is typed with List<*>, which is loose. Whether mergeLists really puts the built-in entries first, as the doc comment will say, still needs checking against its body.

The listeners and actions also need updating. The result listener is now resultListener. For failures the page log exposes notFoundListener, which I put in commandFailedListeners. Since a not-found listener is not clearly the same as a failure listener, I should confirm that it is the one meant for failed commands. listOfNotNull still gives an empty list or one entry, and startupFailedListeners keeps listOf, so the query param error listener is always registered. The settings actions become RefreshModeAction and AttachmentAction. Tracking starts with TrackAnalyticsAction and security with AttestDeviceAction, and the imports follow. Each getter still builds new instances, so every invoke gets fresh actions.

A test should build the user agent with a known platformId and check the encoded prefix and the UNKNOWN fallback when there is no version name. It should check the order of entries in each interceptor stage, and that the console logger is null when webViewConfig is not a WebViewListener and set when it is. The result and failed listener lists should be empty or hold one entry depending on the page log, and the query param error listener should always be present. It should also check that the settings, tracking and security action lists contain the renamed classes in their stated order.